The photo browser screen no longer builds against the rest of the app. Its shared pieces have been reworked under new names: the screen base class and its lifecycle and menu hooks, the operation listener callbacks, the media store and media utility helpers, the GL view, the navigator, and the screen stack that starts screens for a result. This one screen still uses the old names. It needs to compile against the current APIs and behave as it did. That covers returning index and refresh hints, opening the editor with the right request codes, GIF playback, deletes and downloads, and the resume animation.

This screen extends ActivityDelegate and implements OperationListener, and it leans on MediaUtils, the media store, the GL listener, the navigator and the screen stack in host.getSettings(). Those have been renamed around it, so every override here either no longer overrides anything or calls a method that no longer exists. Sibling screens such as PhotoListScreen and CloudBrowseFragment are moving to the same names: onComplete and onItemResult on the listener, buildConfirmDialog, isSupported, and startStateForResult. I want this file to match them exactly.

Most of the work is mechanical, following the same pattern as those screens. Several renames are straight swaps: onConfigChanged becomes onConfigurationChanged, including the super call; onMenuItem becomes onMenuItemClick; onLockChanged becomes onStateChanged; onItemAction becomes onComplete; onItemRemoved becomes onItemResult. So are setResultIntent to setPendingData, gifTask.cancelTask to requestCancel, removeCached to removeItem, createDeleteDialog to buildConfirmDialog, cloudCachePath to buildSavePath, and attachView to addComponent. The navigator's putState becomes put, the calendar helper becomes getGreenwichCalendar, and startScreen becomes startStateForResult. WaitForResultListener now takes an extra byte argument, and I'll pass 0. The removeCacheEntry call after a successful row delete maps to getKeyIndex. That name doesn't obviously describe removing a cache entry, so I still need to look at what it does in the media store.

The lifecycle entry point needs the most care. The old onViewReady(arguments, state) was public. The stack now calls a protected onInit(state, arguments), and AppSettings.push invokes it as onInit(null, data), passing an empty Bundle when data is null. The two Bundles swap places, so I'll keep the parameter named arguments in the second slot. That keeps the reads of current_folder_index and current_file_index going to the launch bundle rather than the null state. A plain rename that kept the old order would compile and then throw on the first getInt. Because push substitutes an empty Bundle for null data, the defaults of 0 still apply.

The pause path checks animatePending before building the resume animation. That field is probably no longer available from elsewhere, so I'll declare it package-private on this class. Anything that sets it still needs a look to confirm it is assigned somewhere. The renderer lock handling around the wait stays as it is: the lock is released while the GL thread works and retaken in finally.

I'm deliberately not adding compatibility shims or keeping old-name overloads in the base classes. Other screens are migrating to the new names, and an overload left with the old signature would silently stop being called, with no compile error to catch it. Keeping @Override on every renamed hook makes the compiler check each signature against the current base class and listener.

Tests should pin down a few things. onInit must read the folder and file indices from the arguments bundle. navigateUp in film mode must leave null pending data. Otherwise the intent must carry return-index-hint and return-refresh-check. Opening the editor must use request code 5 for cloud or dirty items and 4 for local unedited ones, and the result must reach onActivityResult on this screen. Starting a new GIF must cancel the previous task first. A delete that matches no row must report failure without touching the file.